The driver's own address screen, opened from More Settings, is a near-copy of the stop-location address screen. It has its own layout, its own view ids and its own copy of the two-step street-then-number search, selection and Done/Cancel handling. Every fix to the stop screen has to be made twice, and the two copies already drift apart. The driver's address screen should reuse the stop-location screen and its street search. It should still show the driver's stored address, search against its own search endpoint, and save to the driver's addresses rather than to a stop location.

LocationAddressActivity already handles the whole flow. It reads the location JSON from the intent's "data" extra and picks the edit or add title from "isEditable". It searches streets and then numbers. On Done it builds an address object with latitude and longitude, puts it under addressKey in currentJsonObject, and calls updateLocationDetailsApi. LocationParkingActivity already reuses it by changing only addressKey and the two title fields. MyAddressActivity duplicates all of this with activityMyAddress… ids. It differs in only three places: where the current address comes from (the stored "driverAddress"), which search URL it queries, and where the result is saved.

Extending LocationAddressActivity, the way LocationParkingActivity does, means those three places must become overridable. Field tweaks alone are enough for the parking screen, but not here. The driver screen has no location JSON in the intent, and it does not save through updateLocationDetailsApi. So I pull the intent-reading block out of onCreate into showCurrentAddress(). I pull the two lines that attach the address and call updateLocationDetailsApi out of the Done handler into saveAddress(addressObject), which throws JSONException so the handler's existing catch still covers it. I also move the hard-coded search URL into a searchUrl field that searchAddressApi reads. For the stop and parking screens nothing changes in behaviour; the same code simply runs from the new methods. I also add a note to the class comment that MyAddressActivity now shares the screen. A shared base class with three subclasses would be cleaner in principle, but parking already subclasses this activity directly, so following that pattern keeps the change small.

MyAddressActivity then drops its layout and views and keeps only what differs. It sets searchUrl in its constructor, which is safe because the parent's field initializer runs first and searchAddressApi reads the field at call time, not at construction. It probably overrides showCurrentAddress to show the stored "driverAddress" instead of parsing "data", and overrides saveAddress to post to the addresses endpoint. Its overrides are not called before the parent's findViewById calls in onCreate, so the view fields are set by the time they run. The old activity_my_address layout is probably left unused and needs a check before removal. Anything else that referenced activityMyAddress… ids needs a look too.

One edge case is that the parent's showCurrentAddress assumes a "data" extra. The subclass must not fall through to it, or getString on missing extras would fail. Another is the title: the driver screen either sets editTitle/addTitle or sets the title itself in its override.

The existing test in LocationJobsTest should keep passing with the shared ids. From More Settings, the driver's stored address must show as "Storgata 3\n0155 Oslo" in activityLocationAddressCurrentTV. Searching "bogstad" and picking a street and number must lead Done to finish the activity. Afterwards both the driver's address and userDataSource.getUserAddress() must carry address_number "32". The stop and parking address tests should stay green unchanged.